The arrival calls for grab orders, "arrived at start" and "arrived at destination", still take their arguments as longitude, latitude, then order number. The order-list and work-toggle calls now use new names. These arrival calls should take the order number first, followed by longitude ("lng") and latitude. That way callers, the contract and the order model all agree, and the request fields are not mixed up.

Right now `arriveStart` and `arriveEnd` in the presenter take `(lon, lat, order_sn)` and pass them in that order to `OrderModel.getInstance().arriveStart/arriveEnd`. The contract `GrabInfoContract` declares the same order. I am changing the contract to `(order_sn, lng, lat)`, so the presenter overrides have to match it. The forwarded call should use that same order too. I am assuming the model methods take the order number first as well, but I still need to check `OrderModel` to confirm. All three parameters are Strings, so swapping them compiles without any error. That is the main risk here: a caller that still passes lon/lat/order first would quietly send the coordinates in the order-number field.

I am keeping this as a reordering and rename of the parameters. I am not adding a wrapper or a value object, because `gradOrder` and the reworked `getData`/`switchWord` already use plain string arguments. The comment saying both arrival calls send the same arguments still holds. Every caller of `arriveStart`/`arriveEnd`, probably in the grab-info view, needs a look so its arguments match the new order. A test should check that the order number, lng and lat each arrive in the correct request field for both endpoints.